PaintConfig claims to be Serializable, but serializing a config fails whenever it has shadow entries, a fill bitmap, or a gradient shader set. The Android Bitmap and Shader objects, and the shadow value beans, are not serializable, so saving sticker styles breaks. Cloning a config whose shadow list is null can also fail. In addition, changing the gradient colours or direction leaves an outdated shader in place. The config should serialize cleanly and should clone without error. Gradient changes should take effect. The class documentation should say which fields do not survive deserialization.

PaintConfig implements Serializable, yet it holds a Bitmap in mFillBitmap and a Shader in mShader. Neither is serializable, so writing out any config that has a fill image or a built shader throws. The nested ShadowValueBean only implements Cloneable, so any non-empty mShadowValueBeans list also breaks serialization. The class already treats the typeface as transient and says so in its doc comment. I'll follow that pattern and mark mFillBitmap and mShader transient rather than write custom writeObject/readObject logic. Converting a bitmap to bytes would bloat stored configs. The shader can probably be rebuilt from mShaderColor and mShaderDirection, which are plain serializable data. ShadowValueBean has only float fields as far as I can tell, so adding Serializable to it is enough. I'll update the class comment to say that the fill bitmap and cached shader also come back null.

mShader looks like a cache derived from mShaderColor and mShaderDirection. Right now setShaderColor and setShaderDirection don't touch it, so a changed gradient can keep an old shader. I'll null mShader in both setters so the next use has to rebuild it. The getter or draw code that builds the shader when it is null still needs a look to confirm it handles null. After deserialization the field is null anyway, so that path has to work either way.

In clone(), the loop over mShadowValueBeans throws if the list is null. The field is initialised to an empty list, but deserialization or a setter could leave it null. I'll guard the deep copy with a null check. The clone then keeps the shallow null, which matches the source. Tests should round-trip a config that has shadow beans, a bitmap and a shader through ObjectOutputStream and ObjectInputStream. They should check that no exception is thrown, that the shadow values survive, and that the bitmap and shader come back null. They should also check that a colour or direction change clears the cached shader, and that cloning with a null shadow list succeeds.